Parameter null checks across the codebase go through a helper, `e_2.l`, which lives in the `com.google.common.base` package. That package is not where this helper belongs, and its name tells a reader nothing. Entry points such as the activity lifecycle callbacks in `ChatActivityTracker` should use the standard Kotlin runtime null-parameter check that the rest of the Kotlin tooling recognises. Each call site should then say plainly what it does: reject a null argument and name that argument. Behaviour for non-null input must stay exactly the same. This matters for readability and so that the checks no longer depend on a misplaced, opaque utility.

Right now every lifecycle callback in `ChatActivityTracker` opens with `e_2.l(activity, "activity")`. The constructor does the same for `context`, and `onActivitySaveInstanceState` also checks `bundle` under the name "outState". The call pattern of an object plus its parameter name looks like a non-null parameter assertion. The helper is imported from `com.google.common.base`, and its name gives no hint of its purpose. Anyone reading `onActivityResumed` or `onActivityDestroyed` has to go and look up what `e_2.l` does before trusting the code. The same helper and import appear in many other classes, including `MvpActivity`, `Block`, `ItemsBlock`, `NetworkException`, `HttpErrorException`, the parcel creators and `CustomDialogBuilder`. So this is a project-wide replacement, not a local fix.

The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It has the same two-argument shape and the same intent, and it is the check the Kotlin runtime already uses for non-null parameters. I considered hand-writing `if (x == null) throw ...` or using `Objects.requireNonNull`. Those would change the exception type and message format that callers may depend on, and they add boilerplate across dozens of call sites. A one-for-one swap keeps every argument name string identical: "context", "activity", "outState", "type", "items", "parcel", and the rest. The "outState" label on `bundle` stays as it is, even though the Java parameter has a different name.

Edge cases are limited. The check runs before any other work in each `ChatActivityTracker` method, and its order within each method stays the same. For example, in `onActivityCreated` the count increment and `updateFlags` still run only after the null check, and in `onActivityResumed` the `removeCallbacks` call still comes after it. `ItemsBlock` calls `super(str)` before its own checks, so `Block` checks `type` first. That order is unchanged. For non-null arguments nothing observable changes. I still need to confirm that `Intrinsics.checkNotNullParameter` behaves the same as `e_2.l` for null input, meaning the same exception type. If it does not, the change would affect crash reporting or any code that catches that exception.

Beyond this file, I need to swap the import in every class that uses `e_2.l` and make sure the Kotlin stdlib is on the compile classpath for these Java sources. Once nothing references `e_2`, I should check whether it is still needed at all. A test should call a couple of representative entry points with null and assert the thrown exception type and that its message contains the parameter name, such as "activity" for `onActivityPaused` or "outState" for save-instance-state. It should also confirm that the non-null paths, like the `startedActivityCount` bookkeeping, behave as before.